CleanActivityCallback no longer builds. Related code has been reorganized: the ad unit types moved out of the adtypes package, and the pending-ad type and the analytics logger now expose different method names. The callback still refers to the old imports and names. It should compile against the current ad and analytics code and behave as before. When no ad is shown, or an ad fails to show, the user should still land on the clean report screen.

Right now the callback imports AdItem and AdPending from adtypes. In four places it falls back to CleanActivity.startCleaning(activity, false, 1): after the timer ends while the app is in the foreground, when an event arrives and the activity is not destroyed, when the event is not an AdPending, and when tryShow returns false. onPause logs through AnalyticsLogger.logEventWithKeyValue with the trailing flag 14. The sibling callbacks already use the new names. They import from adunit and call logEventWithKeyValue$default, and BoostActivityCallback calls show on AdPending. BoostActivityCallback now targets LandingActivity and its launchReport. So this file only needs to match those names. I won't touch its control flow.

I'll switch the imports to adunit.AdItem and adunit.AdPending, and use show instead of tryShow. The fallbacks go to CleanActivity.openReportDefault with the same arguments (activity, false, 1), so every path keeps its meaning. onPause will use logEventWithKeyValue$default with the same arguments, including the null values, false and 14. I think the extra int is probably a defaults bitmask, so the arguments must stay exactly as they are. The instanceof check and the destroyed guard stay unchanged. I still need to confirm that openReportDefault exists on CleanActivity with a matching signature, and that show returns a boolean. A test should check that a non-AdPending event, a failed show and a foreground timeout each open the report once. It should also check that a destroyed activity triggers nothing.